Several theme tokens are read through call syntax even though they are plain values. In this shortcut screen these are `AppTheme.spacing.xLarge()`, `xSmall()`, `AppTheme.color.dashed()` and `disabled()`, and other screens have the same pattern. The theme classes do not declare these members as properties, so callers cannot read them the way they read other tokens such as `medium`, `large` or `cornerRadius`. I want every screen to read these tokens as ordinary properties from the theme, with values that match the existing palette and spacing scale. The goal is for the UI to compile against one consistent theme API.

In this file, `ShortcutDisplayByGrid` sizes its cross-shaped dividers with `AppTheme.spacing.xLarge()`. `ShortcutDisplayByList` uses the same call for its shadow elevation, and it reads `AppTheme.color.dashed()` and `disabled()` for the dashed placeholder circle. `SubTitle` pads its top with `xSmall()`. Neighbouring arguments in the same calls read `medium`, `large` and `cornerRadius` as properties, so the call form is the odd one out. The matching members need to exist on `AppSpacing` and `AppColors` as plain `val`s.

I will declare them as properties and not as functions, because the other tokens are already properties and the call sites read more cleanly that way. `AppSpacing` already has lowercase `xlarge` at 32.dp and `xsmall` at 4.dp. I could repoint callers to those names, but other screens use the camel-case spelling. Adding `xLarge` and `xSmall` with the same values keeps every caller consistent, at the cost of duplicate names that may be worth folding together later. For `dashed` and `disabled` I will use `H2Palette.gray300`. The same reasoning covers the other call-form tokens used by other screens, such as `appBarIconColor`, `verticalPadding`, `itemText` and several typography styles.

What else has to change is every remaining call-form use across the project, including the typography ones like `body()`, `title()` and `caption()`. `AppTheme.spacing.sizes` is also read as a property, while `cancelIconSize()` stays a call, and that nested object still needs a look. A test should check that the new tokens resolve to the intended values, for example that `xLarge` equals `xlarge` and `xSmall` equals `xsmall`. Beyond that, a compile of all the composables is the real check.